Nothing checks what the gift store's package pop-up does when a player pages to another package, closes it, and opens it again. It should come back on the default package, showing only that package's price, and its buy button should start a purchase of that same package, not of the one last viewed. This needs a regression test, because a stale page or a buy button bound to the wrong package would charge players for something they did not choose.

The existing tests in GiftStoreWindowTest open the pop-up and read its price text through GiftStoreJobs.texts. None of them page between packages or reopen the window. So whatever state the pop-up keeps, such as the current package index or the product bound to the buy button, could carry over from one opening to the next without any test failing. The risky case is a view that shows the first package while the buy handler still points at the second.

I'll test it end to end instead of inspecting internal fields, since the visible text and the pay message are what matter to the player. The config items are cleared first so the default tab's packages are used. To page forward I click every ImageView whose click listener, read through Robolectric's shadowOf, is the pop itself. On the first package only the right arrow is visible, and asking HostSupport.views for visible views only means that loop presses just the forward arrow. I then assert that 9.99 is shown, close the window with KGWindowManager.closeWindow, and step 300 so the close finishes.

After reopening, the text must contain 4.99 and must not contain 9.99. Clicking "$4.99" must then produce a pay message, read with HostSupport.waitFor, that carries iapId p1 and productId com.koa.gift.499. Asserting both ids ties the purchase to the default package and not only to the label on screen. This needs the shadowOf and ImageView imports and nothing outside the test.